On the player screen, the Previous button never takes you back to the first station in the list. Once you are on the second station, Previous greys out and does nothing, so the first entry can only be reached some other way. Previous should work all the way back to the first station and only be disabled when you are already on it. Separately, when a stream supplies an album-artist value, the artist line should show that value, the same text that appears in the status line. Both problems make the player feel broken during normal browsing.

In updateNavButtons, prevId is the queue's current index minus one, and Previous is enabled only when prevId is above 0. At index 1, prevId is 0 and the button is disabled, even though index 0 is a real item in the queue. The method that performs the Previous action uses the same prevId > 0 test before it fetches items.get(prevId) and checks it is a Station, so it refuses to move to the first item too. This is an off-by-one error in the lower bound, and the javadoc describes the wrong rule as if it were intended.

The fix is to relax both checks to prevId >= 0. Both places have to change together, because a comment in the action method says the button state and the action use the same rule and must agree. I keep the bound instead of dropping the check, because at index 0 prevId is -1 and items.get(-1) would throw. Keeping it also means Previous is still disabled on the first item. The action already returns early on an empty queue, so that case stays covered. I also need to rewrite the javadoc so it describes the new rule. In the metadata callback, the branch that runs when METADATA_KEY_ALBUM_ARTIST is non-empty currently sets artistView from METADATA_KEY_ARTIST. I will set it from the album-artist key, the value that branch has just checked.

The player test should walk back with Previous to the second station, check that Previous is still enabled there, click it, and land on the list's first station. After that, Previous should be disabled. The notification builder also needs to cope with there being no current station, so it shows empty fields instead of failing.